The shelf thumbnail adapter still imports AlertDialogFactory and AnalyticsTracker from old package locations. It also calls logEventWithParams, an analytics method that is going away. Other shelf classes are moving to the consolidated app.alert and app.analytics packages with a single logEvent call. This adapter should compile against the same API and keep logging removal events as before.

Right now ShelfThumbnailViewAdapter imports dialog.AlertDialogFactory and analytics.AnalyticsTracker. When an expired title is removed, it calls logEventWithParams("remove_content", bundle) and then logEvent("remove_content_limited"). Sibling classes such as ShelfThumbnailViewRecyclerAdapter, RecommendedBookListFragment, SampleShelfFragment and GroupViewFragmentBase are being pointed at app.alert.AlertDialogFactory and app.analytics.AnalyticsTracker. In those classes, logEventWithParams, trackEvent, logSimpleEvent and logAction calls all become logEvent, with or without a Bundle. If this adapter keeps the old imports and method name, it probably will not compile once those paths and methods disappear.

I'll switch both imports and change only the method name on the "remove_content" call. The event name and the "select"/"expiration" bundle stay exactly the same, so the analytics data doesn't change. The "remove_content_limited" call already uses logEvent and needs nothing. I still need to check the rest of this file for other old-API uses. A test should confirm that removing an expired title still logs both events with the same bundle.